The schedule item binding does not agree with the rest of the project's data-binding classes. It stores and reads its bean under a field name other than the one the current base class probably declares, and it sets the event, remark and time text through an old custom text adapter. The item should build against the current base class and use the standard androidx text-setting adapter like its sibling bindings, so schedule rows show the event, remark and time again.

Right now `setBean` in this binding stores the incoming schedule bean in `this.bean`, sets the 0x1 dirty bit, and `executeBindings` reads `this.bean` back. When either the 0x1 bit or the 0x2 full-rebind bit is set, it pushes the event, remark and time strings through `adapters.TextBindingAdapter.setText`. The sibling bindings are switching on the same pass. They all move their field from `mBean` to `bean`, and they all drop the `adapters.TextBindingAdapter` and `BindingAdapters.TextBindingAdapter` calls in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. For this class the field has to become `mBean`, probably because that is what `ScheduleItemBinding` declares. I still need to confirm that against the base class, along with whether the old adapter class is going away entirely.

I keep the dirty-flag logic exactly as it is. The field is written before the bit is ORed in, and a pending 0x2 survives. I only rename the field in `setBean` and in `executeBindings`, and I replace the three setText calls with the androidx adapter, which takes a TextView and a CharSequence. Null strings from a null bean should still reach the views as before. A test should set a bean and check that the three views show its event, remark and time, then set null and check the text clears, and also confirm that an `invalidateAll` before `setBean` still rebinds.